The wolf clothing tests drive the example game by reaching into its insides. They set wolf data directly, post death events by hand, call the renderer with a hand-made buffer, and read whether interaction events were cancelled. So they can break on internal reshuffles, and they never check what a player at the console actually sees. I want every scenario checked by playing the same text commands a person would type, and by comparing the lines the game prints. The tests and the console should then exercise one path and prove the same behaviour.

Right now WolfModTest leans on test-only helpers in Game. It uses Game.item to look up registry items, game.hold to put one stack in both copies of the actor, and game.use, which returns the client and server EntityInteract events so the test can compare "[true, true]" against isCanceled. It writes WolfClothingData straight onto wolves with setData and reads it back through getData().toString(). It posts LivingDeathEvent on GAME_BUS, including for a wolf built on game.client. It calls WOLF_RENDERER.render with a lambda that records texture paths, calls appendHoverText with nulls, and calls save/load on Wolf by hand. Meanwhile the console goes through a private command(String[]) that the tests never touch. The result is two ways into the game, and only the one nobody types is under test.

I want to make command public, have it take a whole line and split it itself, and have main pass each line unchanged. In the test, a small helper clears the shown list, plays the commands, and joins the output with "|". Then every assertion reads like a console transcript. Dressing becomes "hold X", "use", "hold nothing". I considered keeping game.use and asserting cancellation, since it is the obvious pattern the code suggests. But cancellation is only visible to a player through its effect. When the mod does not consume the click, the game should print that the wolf's own right-click goes on, once for the client side and once for the server side. I'll assert that doubled line where the old test expected "[false, false]", and its absence where it expected "[true, true]".

A few cases need care. For the stranger, the refusal message appears once and the click still goes through, so the wolf stays bare and the stranger keeps the sweater. For the owner scenario, a creative owner swaps a worn sweater for a coat and keeps the coat. Once the wolf is untamed, use does nothing and the click goes on. The sneaking owner's first use drops all three items and the second passes through. Death now comes through "kill", which should drop each worn item exactly once and then bring a new tame wolf. The old explicit client-wolf case is replaced by this single observable outcome, which I should check holds. For rendering, I'll assert the full draw lines, base wolf texture and scales included, for a tame wolf and then an untamed one. I'll still confirm the three clothing textures exist as resources by pulling the path out of each draw line.

With Game.item gone, the registry checks in the test use Registries.ITEM with ResourceLocation directly, and lookUps compares the registry key string. The creative tab test turns "tab" output into a header line with the icon, then one line per item. I compare those against the translated description ids of WolfItems.getAllItems, expect 192 of them, and check that no raw "item." keys leak through. The save test expects the printed JSON for a vest and crown with empty paws, and a fresh wolf that loads it wearing the same.

In Game itself, the hold, use and item helpers go. The command set has to cover everything above: actor switching, creative, tame and sneak toggles, look, kill, render, tooltip, tab and save. The class scan probably only needs the build folder, so I can drop the jar filesystem branch. Language loading can be a single putAll. Main should turn on debug logging for the mod's logger so console users see more.

The tests should pin down the exact text, since that text is now the contract. That covers the owner and refusal messages, drop order, the doubled pass-through line, the look summary of worn slots and held stack, scales per slot, tooltip wording, and the saved JSON.